Two problems in the expression-data table need fixing. First, exporting data to a path whose folder does not exist gives the caller no IOException, so a failed save can look like a successful one. Such a failure should surface as an IOException. Second, in the Plot view, when there are fewer plots than grid cells, clicking an empty cell should not change which row is selected in the value table. A click on a real plot should still select its row. Both behaviours need regression tests.

Saving first. exportData probably catches the IOException it gets when the writer cannot open a file inside a missing folder, then either swallows it or reports it somewhere the caller cannot see. Related work elsewhere makes errors surface: AppMainFrame now shows or returns a message when an experiment cannot be loaded, and importData now wraps its reading in a try block. For the export path I want the IOException to reach the caller. I will pin this down with a test that imports a small one-row table and then exports to a file inside a folder named after a temp file plus ".missing". That folder cannot exist, so the test expects an IOException and fails if none is thrown.

Now the plot grid. The Plot view lays plots out in a JTable whose size comes from integer spinners. With three data rows and the spinners set to 2, cell (1,0) holds the third plot and cell (1,1) is empty. The click handler probably maps a cell to a plot index without checking that index against the number of plots, so it moves or breaks the selection in the value table. I will check that the computed index is below the plot count before touching the selection. For a spare cell the handler does nothing, so the earlier selection stays.

The test must run on the event dispatch thread. It also relies on the Gui.edt and Gui.all helpers in Main.Gui, which I need to look at. The test switches the combo box to "Table" to get the value JTable, then switches back to "Plot" and sets the spinners. It clicks cell (1,0) and expects row 4, which is the index the value table uses for the third data row. It then clicks cell (1,1) and expects the selection to still be 4, and the click must not throw.